Dark mode should actually paint the app's screens dark, and switching back to light mode should paint them light again. The black Stories tutorial overlay must keep its text readable in both modes instead of following the theme.

In StoriesTutorial, the title and description colours come from colorResource(R.color.white). Now that the display mode should change the app's colours, any colour resource may probably get a night variant that flips, and then this text would go dark. The overlay behind the text is black in both modes, so dark text on it would be close to unreadable. The text needs a colour that does not follow the theme, so I use Color.White directly, with a short comment saying why. I keep R.color.white as it is, because other places may want it to flip.

I also need to check the rest of the project for other places that use theme-following colour resources on surfaces that stay the same in both modes. The Account test can then check that the app background turns dark after a restart in dark mode and turns light again after choosing Light.